In BindCloudShoesActivity, the fields that hold the user's profile and binding state have misleading names. Height sits in trackerCount, weight in trackerIndex, birthday in trackerName, the nickname in deviceCode, and the tracker id returned by the server in deviceImei. This makes the bind flow hard to follow and easy to get wrong. They should be named for what they hold.

Today the receiver writes the "set_height" value into trackerCount, "set_weight" into trackerIndex and the date picker's "showTime" into trackerName. The task then sends these to buildUpdateProfileRequest with types 2, 3 and 8. The release button reads nameEdit into deviceCode. On success the task stores tracker.trackerId in deviceImei, which the iBeacon step later checks. None of these names matches its content. In the click listener, a local variable also named deviceCode holds the typed beacon code, separate from the activity field, which invites mistakes.

I'll rename the fields to height, weight, birthday, nickname and boundTrackerId, and rename the local to beaconCode. Every reader and writer has to follow: the receiver, the handler's messages 3, 4 and 5, the task, and the click listener, along with its comments. This is a rename only. The defaults of 40 and 150, the > 0 and null checks, and the empty-string checks stay as they are. A test should confirm that picked values still reach the profile requests with the same type codes, and that the iBeacon bind still receives the nickname, the beacon code and the tracker id in that order.